Bitmap helper calls across the app are split between two helper classes, BitmapUtil and BitmapUtil2. The electronic name card views, the service implementation, mail compose, work status sharing and some small wrappers all go through BitmapUtil2 for recycling, drawable conversion, saving, compression and decoding. We want every caller to rely on the single BitmapUtil helper, so there is one place to maintain bitmap handling and the duplicate no longer draws new uses. Behaviour must stay the same.

Today ElectronicNameCardView imports unnamed.BitmapUtil2 and uses it in three places. It combines the white ARGB_4444 background with the card bitmap, it recycles zoomBitmap after FileUtil.saveBitmap writes it, and it turns the LayerDrawable thumbnail into a bitmap before saving and then recycles thumb. The same helper is used by the subclass BigImageElectronicNameCardView, WeworkServiceImpl (fixOrientation, getImageSize, saveBitmap, toBytes), ComposeMailActivity (compressImage, createBitmap, compressToBytes, decodeThumbnail, saveBitmap, decodeResource), WorkStatusShareWxActivity, DrawableUtils and BitmapLoader. The cleanest approach is to point every call at BitmapUtil with the same method names and arguments. Adding forwarding methods would keep two names alive, so I'd rather not.

The risk is a subtle behaviour difference. I still need to confirm that BitmapUtil has every one of these methods with matching signatures. That includes both saveBitmap argument orders: path first in ComposeMailActivity and WorkStatusShareWxActivity, bitmap first in WeworkServiceImpl. I also need to confirm it keeps the same recycle semantics, since the comments say zoomBitmap must not be drawn again after saving. combineBitmaps and drawableToBitmap should produce the same output size and layering. Further callers probably exist, so I'll search the project for remaining BitmapUtil2 references before deciding whether the class can go. Tests should check that the saved background and thumbnail files are still written to the same paths, that recycled bitmaps really are recycled, and that the combined bitmap still has the white background under the card.